Several Robolectric test classes repeat the same fiddly steps. They find MainActivity's tab bar beside the pager and tap a tab, fetch the view of a fragment page, and open the area picker and confirm it. Each copy differs a little. One takes the indicator by fixed child index 1. The address tests confirm the picker without checking that it is showing. The startup runner sets up its own backend. These steps should live once in the shared test base, so every test finds tabs and pages the same way and waits for the picker the same way.

Today MineTest, WalletTest and OrdersTest each get MainActivity's tab bar by casting the pager's parent to a ViewGroup. MineTest trusts that child 1 is the Indicator. The others scan for an Indicator instance and call getItemView on it. I can't look the tab bar up by R.id.indicator, because that id also names the home banner's dots, so looking for the Indicator sibling of R.id.viewPager is the reliable route. I'll make tabBar return that sibling as a ViewGroup and throw an AssertionError if none exists. Callers can then click getChildAt(n). I'm assuming the tab item views are its direct children in the same order as getItemView, which the tab-switch assertions in the tests should confirm.

Finding a page's view is the same story. Each test loops over getSupportFragmentManager().getFragments() looking for its fragment class, with OrderFragment and MineFragment as two cases. A generic page(main, Class) that uses isInstance and fails loudly is better than the silent null OrdersTest can end up with now. Note that page returns the first fragment that matches, while OrdersTest's current loop keeps the last. I expect only one instance per class.

For the area picker, BankCardTest's private pickArea already waits for an AlertDialog that is also showing. The address and order tests only check instanceof, so they could click a stale dialog. I'll move the stricter version into AppTestBase, taking any Activity, and drop the copies along with the imports that become unused (AlertDialog, DialogInterface, Fragment, ViewGroup, Indicator). StartApp will also extend AppTestBase instead of running its own server. The tests should still see the pager reach item 2, the mine page load the wallet, and the area read "广东深圳龙华".